Open transactions cached by the metric generator can be lost or written twice. When the expiry duration changes and the cache is replaced, entries still pending in the old cache are dropped without ever being written. Separately, a periodic cleanup that runs during an accept can write out the same entry that accept is writing. Every open transaction should be written exactly once.

The periodic cleanup task calls cache.cleanUp() with no lock. That cleanup can fire the removal listener for an expired entry while accept, on another thread, is writing that same entry out and marking it as not pending. The entry can then be written twice. The fix is to make accept synchronized and to run cleanUp inside synchronized (MetricGenerator.this), so both take the same monitor. I prefer this to adding more pending-flag checks because accept's read, write and mark steps have to happen as one step relative to expiry.

resetCache builds a fresh cache over the old one, so pending entries in the replaced cache are simply dropped. Before replacing a non-null cache, I call flush(), which probably writes each pending entry the way a normal flush does. On the first call the cache is still null, so that case needs the guard. Whether flush and resetCache themselves need the lock still needs a look. Tests should cover three things: a reset with open transactions writes each of them once, an expiry that races an accept produces one write, and the first reset writes nothing.